The stages list in the planner vehicle preview builds its LinearLayoutManager through a single-int constructor and an unclear `h1(1)` call. Other screens with the same pattern are being moved over as well. The wanted outcome is that it goes through the standard RecyclerView constructor and orientation API, so the setup stays readable and consistent.

In the planner vehicle preview screen, the `rv_stages` RecyclerView gets its layout manager from `new LinearLayoutManager(1)`. That is followed by `h1(1)`, whose meaning is unclear from the name, though it probably sets the orientation. The same two-line pattern appears across many screens and adapters, for example the payment-method wizard, the operators sheet, the CICO settings and stop screens, and the event screens. So I want one consistent replacement everywhere, not a local tweak.

I'll use the three-argument constructor `LinearLayoutManager(null, 1, false)` and keep an explicit `setOrientation(1)` that matches how the other call sites are being written. The intent is vertical and not reversed, and the orientation call is redundant but harmless. Passing a null context probably needs a check against this project's constructor. The adapter setup around it stays the same. A test should confirm that the stages list still lays out vertically in normal order.